In the order-status list adapter, the local TextView bound to R.id.txt_qty is named txt_qua. The EditText bound to R.id.txt_qua, which shows the rate, sits right next to it, and the two names are easy to mix up. The variable name should match the quantity view it holds so readers can tell the fields apart. Nothing the user sees should change.

In the row view of Listview_for_orderstatus, the variable txt_qua holds the TextView found by R.id.txt_qty, and the screen fills it with mp.getQty(). The next line declares txtrate, an EditText found by R.id.txt_qua, which is filled with mp.getRate(). So the variable named "qua" points at the qty id, while the rate field points at the id txt_qua. Anyone reading this can easily assume the wrong view gets the quantity. The fix is to rename the variable txt_qty so it matches its resource id and its getter. The other option would be to rename the layout ids. That reaches into the XML and possibly other screens, so the local rename is the smaller and safer step.

This is the same kind of cleanup being done in OutsStatus, OutsGrid, Test_AddMore and Outstanding_Pdf, where names like orderId and Invno did not match what the variables hold. Behaviour does not change: the same view gets the same value. Only the declaration and the single setText use need updating, since the variable is local to the row method. A check only needs to confirm the build passes and the quantity column still shows getQty().